The in-app WebView client attaches the user's auth header to every URL it loads, including links that lead off to outside sites. Those credentials should reach only the app's own hosts, including those hosts as remapped by the api.origin setting, while other pages still load normally.

Right now loadInWebView always calls wv?.loadUrl(url, AuthHeaderProvider.getHeader()), whatever the destination. Anything routed there, including a link a featured or store page points at, gets the auth header. The fix I want is to gate the header on the destination. Non-matching URLs still load, just without extra headers. The listener call to onListenerWebViewClient.loadUrl stays as it is in both cases.

I'll keep an explicit list of the app's base URLs. These are the three hosts this client routes and the hosts of the featured, store and payment-history pages that use it. I'll match by prefix that includes the trailing slash, so a look-alike domain that only shares a leading string does not pass. Deployments can move these hosts through the api.origin setting, so I'll also compare each entry after passing it through withApiOrigin. Whether withApiOrigin maps these particular bases still needs a look. Tests should check that the header is sent for each listed host and its remapped form, and that it is left off for an unrelated host and a look-alike prefix.